The sound-id tables in the level and game table classes refer to sounds only through flat numbered constants such as SNDB_31 or SNDB_56. From those names alone no one can tell which sounds form a set, which row of soundTable goes with which leadSounds entry, or how the scatter and feature ids relate to them. I want the sound ids renamed so that each name shows which group a sound belongs to and its position in that group. Every table must still hold exactly the same numeric values, so playback does not change.

Today LevelTables fills freeSpinIds, scatterIds, featureIds, soundTable, leadSounds, firstSoundRun and secondSoundRun with SoundIds.SNDB_n constants. GameTables.screenIds does the same with SNDB_0 through SNDB_28. The numbers follow a hidden pattern. The first soundTable row is SNDB_31–38, its lead is SNDB_40, and its scatter and feature ids are SNDB_41–45. The second and third rows repeat that shape at SNDB_46 and SNDB_61. Free spins and the two sound runs come from a separate block starting at SNDB_76. You can only see this by doing arithmetic on the suffixes, and that makes the tables easy to misread and easy to get wrong when editing.

The fix is to give SoundIds names made of a group letter plus a position inside the group. The three parallel sets become Q, W and E. SNDB_31 becomes Q1, SNDB_40 becomes Q10, SNDB_41 becomes Q11, and so on. Row two and row three line up the same way under W and E. The block from SNDB_76 becomes D, so freeSpinIds is D1–D6 and the runs are D9–D13 and D14–D18. The screen ids go to a B group, where the suffix stays the same (B0, B2, … B28). With these names, soundTable row i, leadSounds[i], and the matching scatter and feature entries all read as the same group. That is exactly what the comment "Each of the three rows pairs with the leadSounds entry at the same index" is trying to say.

I considered deriving the ids arithmetically from a base plus an offset, since the steady spacing invites it. I'm not doing that. It would bury the real values behind a formula, and it only works as long as the numbering stays contiguous. Named constants keep each table a literal list that can be checked by eye. I also considered leaving the names alone and adding comments, but comments drift, and the names are what appear at every use site.

Some gaps carry over and are fine. Position 9 is not used in the Q, W and E groups here, position 12 is not used in W and E, and D7 and D8 are skipped between freeSpinIds and firstSoundRun. The scatterIds duplicates stay duplicates: W11 and E11 each appear twice, as SNDB_56 and SNDB_71 did. The doc comment above scatterIds still explains this using the old 56 and 71 numbers. It probably needs a look so it matches the new naming. The literal-number arrays such as spinIds, holdLines and bonusIds are plain integers, and I leave them as they are.

The new names have to exist in SoundIds and carry exactly the values the old ones did. The group offsets must be right, or a sound will quietly play in the wrong slot. GameTables.screenIds has to move to the B names at the same time, including its four repeated thirteen-entry rows and the two one-entry rows. Any other code that still names SNDB_ constants probably needs a look too. I need to decide whether the old names stay or are removed everywhere.

The test should pin down values, not names. It should record the integer contents of every affected array in both classes and assert they are unchanged, including row lengths, the duplicate scatter entries, and the one-entry last rows of screenIds. A check that soundTable, leadSounds, scatterIds and featureIds each resolve to three consistent groups would also catch an offset slip in the new constants.